The view-binding classes for the live-course screens and the main menu look up their views through `R.ViewIds.<name>`. The ids declared in the layouts are normally reached as `R.id.<name>`, so these references probably don't resolve. That breaks the build, or at least binding, for LiveDetailsFragment, LiveTopicsFragment, LiveWebFragment, MainMenuActivity and possibly other screens. Every binding should point at the ordinary layout ids so these screens compile and bind their views again. Click handling and the error messages for missing views should stay exactly as they are.

In `LiveDetailsFragment_ViewBinding`, every lookup passes `R.ViewIds.something` to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. That covers `iv_liveDetails_go_topics`, the two lesson title TextViews, the RecyclerView, the SwipeRefreshLayout, the ProgressBar and `tv_loaderror`. Android places ids from a layout's `android:id` attributes in the `R.id` class. A nested `ViewIds` class is not where they normally live, so these references are probably unresolved. I want to confirm that against the project's resource class before editing. If they are unresolved, the binding cannot compile and the fragment cannot inflate.

The fix is to reference `R.id.<name>` with the same names. I could instead add or alias a `ViewIds` holder that forwards to `R.id`. That would keep a second indirection for ids that Android already provides, and anything else written against `R.id` would still not match. Pointing the bindings straight at `R.id` is the smallest change and matches how every other lookup in an Android project names a view.

The rest of each binding stays as it is. The description strings passed to the lookup helpers, such as "field 'mTvLoaderror' and method 'onViewClicked'", are untouched, so a missing or mistyped view still produces the same error. The `DebouncingOnClickListener` wiring is also unchanged: `viewGoTopics` and `viewLoadError` are still assigned and still forward to `target.onViewClicked(v)`. Several names, including `swipeRefresh`, `progress` and `tv_loaderror`, appear in more than one fragment. Because `R.id` is one flat namespace, they resolve to a single shared constant. That is fine, since each binding searches only its own `source` view. The id names mix cases, for example `rv_liveDetails` and `iv_liveWeb_next`. I need to copy them exactly, because the generated constant follows the layout's spelling.

The same substitution applies in `LiveTopicsFragment_ViewBinding`, `LiveWebFragment_ViewBinding`, where both `wv_liveWeb` and `refresh_WebView` must still be present in the layout, and `MainMenuActivity_ViewBinding`. Other bindings probably have the same problem. I'll search the whole project for `R.ViewIds` and replace every occurrence so none are left behind. I also need to check that each named id actually exists in the matching layout, because these lookups are required and will throw when the id is missing.

For tests, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate each affected fragment and the main menu activity, and assert that every bound field is non-null and of the expected type. Clicking `tv_loaderror` and the image buttons should reach `onViewClicked` exactly once, even on a fast double tap.